The replay detail screen sets view visibility with bare integers (0 and 8) and builds its "open URL" intent from the literal action string "android.intent.action.VIEW". Comments have to explain that 0 means visible and 8 means gone, which makes the code hard to read and easy to get wrong. The wanted outcome is code that says what it means through the framework's named values. Behaviour must not change: the likes label, the second-screen link and the no-network fallback must act exactly as they do now.

Right now the activity calls setVisibility(0) to show the likes count when getNbLikes() is non-zero, and in the no-network branch it calls setVisibility(8) on first_screen_imageview, play_icon and play_label and setVisibility(0) on network_error_textview. The second-screen click listener creates an Intent from the string "android.intent.action.VIEW" and sets its data to the parsed URL. Both places carry comments that partly decode the magic numbers ("0 is View.VISIBLE", "8 is View.GONE"). That is the real problem: the intent lives in a comment instead of in the code.

The fix is to use the framework constants View.VISIBLE, View.GONE and Intent.ACTION_VIEW. They have exactly the same values, so nothing changes at runtime. Once the constants are in place, I cut the decoding part of each comment and keep the parts that still say something useful: with zero likes the label keeps its layout visibility, and nothing in this class makes the hidden views visible again. View is already used in this file (the click listener takes a View), so the constant should be available without much extra work. I still need to check that Intent is imported here.

The same cleanup is worth doing in the other activities that use these patterns. SplashActivity has several "android.intent.action.VIEW" intents and passes 0 as the preferences mode. PlayerActivity compares SDK_INT against 18. TVGuideReplayActivity reads the push extra key by a literal string. Each should move to its named constant while keeping the same value. No new test is needed since behaviour is unchanged. Existing checks of the no-network fallback and the likes label should still pass.